The shared title-bar layout has had its view IDs renamed, and its generated binding now exposes btnBack, tvTitle and tvTitleRight. The time-zone screen still refers to the old fields and no longer compiles. It should build again and keep working as before: back closes the screen, the title reads the time-zone string, and the right-hand item stays hidden.

Today AddTimeZoneActivity sets up its title bar through binding.titleLayout.backView, titleView and rightView. In initData the back view gets the onBackClick listener. In initViews the right view is set to GONE and the title is set to R.string.system_set_timezone. The title layout's IDs have been unified across activities, so the generated binding now has btnBack, tvTitle and tvTitleRight in place of the old names. The old references break the build. Other screens used other old names, such as titleText, backButton and rightButton, and they move to the same three fields.

I only rename the field references and leave the behaviour alone. I could add an alias or wrapper for the old names, but that would keep the inconsistency the rename is meant to remove. The mapping needs care: rightView becomes tvTitleRight, not tvTitle, or the wrong view gets hidden. The other listeners, tvTimeZone and btnComplete, belong to this screen's own layout and stay as they are. A check should confirm that back finishes the screen, the title text is right, and the right-hand view stays hidden.